The storage read and write log calls in GameStorage pass the log level as a bare (short) 1 cast. That magic number hides the intended severity and can silently drift from the logger's own level definitions. Use the logger's named info level instead, so the meaning is clear and stays consistent.

Right now readValue and writeValue each log their key and value through Logger.log with a hard-coded (short) 1 as the level. Nothing at the call site says what 1 means. If Logger ever renumbers its levels, these calls would quietly log at the wrong severity. I want the calls to name the level through Logger's own constant. I'm assuming LEVEL_INFO exists in Logger and equals the value these calls mean today, which is probably 1. I need to check that it exists with a type the log signature accepts, so the call compiles without a cast.

This is a readability fix and should not change behaviour. The message text stays the same, and so does the lookup order of savedPrefs, then prefs, then defaultValue. The routing of sharedKeys in writeValue is untouched too. I'll stick to these two calls and not sweep the whole project. A test would only need to confirm that these messages still come out at the info level, and that LEVEL_INFO matches the old numeric value.